In the gear screen, the three gear widgets are held in locals named `widget1`, `widget` and `widget2`. These names say nothing about which gear slot each one binds to, and the order is confusing: `widget` is the second one. The locals should be named for their slot so the code is easier to read, with no change in behaviour.

The screen builds three `GearWidget` instances and binds them to "Gear:0.Gear", "Gear:1.Gear" and "Gear:2.Gear". Only the first one is required, and all three use defaults and the first list before being added. The local names `widget1`, `widget` and `widget2` do not line up with the slot indices. A reader has to check the path string to know which widget is which, and it is easy to mix up the unsuffixed `widget` with the first slot. I am renaming them `firstGear`, `secondGear` and `thirdGear`. Word ordinals read better than index-suffixed names like `gear0`, and they match how the slots are thought of on screen.

This is purely a rename. The bind paths, the `setRequired`/`setUseDefault`/`withFirstList` calls, their order in each block, and the `addComponent` calls all stay the same. The catch screen has the same three-gear block with the same awkward names, so I am renaming it the same way to keep the two consistent. No test can tell the difference. Existing screen behaviour, meaning the required first gear and three components added, should simply still pass.